In the journey list adapter, the "add day before" and "add day after" popup handlers each copy `day` into a throwaway local (`preDay`, `nextDay`) before parsing it. This adds noise. The handlers should read `day` directly, with no change in behaviour.

Both click handlers dismiss `mPopupWindow`, check `getDays() != MAX_DAYS`, and then work out a day number. They do this by assigning `day` to a local string and passing that local to `Integer.valueOf`. The "before" handler uses the parsed value as-is. The "after" handler adds one. The locals are never used again, so they add nothing but an extra name to read past.

I will drop them and pass `day` straight into `Integer.valueOf`. The resulting `dayNumber`, and everything that uses it to build the `JourneyItemEntity`, stays identical. `day` is already usable inside these anonymous listeners, so referencing it directly changes nothing. The same number-format failure still happens if `day` is not numeric. I will leave the separate `!= MAX_DAYS` check alone here. No other code needs touching. A test would only need to confirm that inserting before and after still produces day numbers `day` and `day`+1.